In the circle-jobs test, a second circle detail screen is opened and then immediately destroyed. Its data load probably has not finished by the time it is torn down, which makes the test flaky or leaves work hanging. The screen should finish loading before it is closed, so the test is deterministic.

Right now the test builds a CircleDetailActivity for otherId, calls setup(), and chains destroy() straight after. The activity probably fetches circle details asynchronously. Destroying it at once means that fetch may still be in flight. It can then complete against a dead activity or race with the later steps on the main detail screen, such as clicking circle_detail_cover, clicking popup_change_bg in the dialog and picking an image. That makes the outcome depend on timing.

My fix is to keep the ActivityController from setup(). Then I use the existing waitUntil helper until the circle_detail_circle_name text on that activity is non-empty, which is a visible sign that loading finished. Only then do I call destroy() on it. For this I need to import ActivityController. Waiting on the name view fits better than sleeping or idling the looper blindly, because it waits on the observable result. The rest of the test stays as it is, and it should now pass every time rather than only sometimes.